The collection screen's setup code casts the results of findViewById to View for the three tab underlines. Those casts do nothing and add warnings and clutter. They should go so the code reads cleanly, matching the same tidy-up being done in other activities.

In MyCollectionActivity's view setup, underlinePost, underlineBeauty and underlineSeed are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast is redundant. It only produces an IDE warning and makes the real casts around it harder to spot, like the ones to TextView and ViewPager. The same pattern turns up elsewhere in the project, for example a (View) around inflater.inflate and a (ListView) around getRefreshableView. So this is part of a wider sweep of redundant casts, not a one-off.

I only drop casts to the declared return type, or to a type the getter's generic type already gives. The TextView and ViewPager casts stay, because with an older compile SDK findViewById is not generic and those narrowings are needed. Behaviour doesn't change, so no new test is needed. The check is that the project still compiles and the tabs still switch their underlines as before.